The forgot password test checks that the page opens and that the typed ID and SSID reach the broker's reset page. It never checks which page opened. The test should also confirm that the page shows the title "Forgot Password", so a wrong or blank header gets caught.

Right now ForgotPasswordStartTest taps the login screen's forgot password link. It waits with LoggedInStart.idleUntil until form.passwordView has a shown view. After that it checks only that the submit button reads "OK", then types the user ID and "A1234567" into the inputs. A page that opened with a missing or wrong header would still pass, because nothing looks at the title. I want one assertion that reads the TextView with the id app.ui.ViewIds.lbl_Title from page.getView() and compares its text to "Forgot Password".

The check belongs right after the page is known to be shown, before the button and input checks, so that the view is already laid out. I cast to android.widget.TextView inline rather than adding imports, since nothing else in the file needs them. The class comment also needs updating to say the page opens under its title. The test should fix the exact title string, matching the way the existing button text is checked.